The feed loader that removes duplicate topics does not build. It imports Strings from a helpers package that no longer exists, and its callback field and constructor refer to a feed-view callback type that doesn't resolve. It needs to compile against the project's current helpers and callback definitions, with no change in how it behaves.

DedupFeedLoadTask imports Strings from outlined.code.shared.helpers. That is not where the helper lives now: the other tasks are moving to com.pelneto.helpers.Strings, and one of them was importing it from a different stale package again. The listener field and the constructor parameter use ApiClient.FeedViewCallback. The callback interfaces are now grouped in the ApiClient class in com.pelneto.tasks. I spell that type fully qualified, com.pelneto.tasks.ApiClient.FeedViewCallback, the same way the sibling tasks do, so there is no ambiguity with any other ApiClient the project may have. I leave the fields, the constructor arguments and the dedup logic alone.

One thing still needs a look. FeedViewCallback now declares onTopicsLoaded instead of showTopics, and InterestsTask is being renamed to match. The rest of this class probably calls the callback too, so I should check for any showTopics call. The real check here is that the project compiles. A useful test would confirm that repeated topic ids are still dropped, the first occurrence is kept, and the original order is preserved.